In the project feed, cards sometimes show the wrong colors. A project that should be gray, light gray (observer), green, errorange or white can take on the fill and stroke of another card, often after scrolling or when several project types appear together. Each card's look should depend only on its own project's state, however the list scrolls or recycles its rows. Colors carry meaning here, such as needs-changes or observer status, so cross-contamination misleads users.

Each setup method in FeedItemProjectViewHolder (setupGrayCard, setupObserverCard, setupGreenCard, setupWhiteCard) casts itemView.getBackground() to a GradientDrawable and calls setStroke and setColor on it directly. Drawables inflated from the same resource share a constant state, so changing one instance probably changes every view whose background came from that resource. Every card in the feed likely uses the same background, so whichever card was styled last sets the colors for the others. That fits the symptom of colors leaking between rows.

The smallest fix is to call mutate() on the background before the cast in all four methods. After that the drawable owns its own state, and later setStroke and setColor calls reach only that view. Once a view's background is mutated, mutate() returns the same instance, so calling it on every bind is cheap and the view holder keeps working with that one drawable. I could instead build a fresh GradientDrawable per bind, or keep separate drawable resources for each card color. The first allocates on every bind. The second needs new resources and changes to the layout. mutate() keeps the current structure and the comment that the background must be a GradientDrawable. The cast still throws if the background is something else.

Every method that styles the background needs the call. Missing one would let that card type still write into shared state. I should also check whether any other code that styles this background writes to it without mutate(). A test should bind two holders with different project states, for example green with needs-changes tasks (errorange) and observer, and check that each background's color stays its own after the other is bound.